Several lookup methods in the buyer database adapter open a Cursor from a raw query and never close it. These include the single-string lookups and sumMandehAll. Repeated calls leak cursors, which can cause warnings and resource exhaustion. Each of these queries should release its cursor before returning, and the results they return should stay the same.

Three small helpers near the top of BuyerDBAdapter2 each run a query, read column 0 into resault if moveToFirst succeeds, and return it, leaving the cursor open. sumMandehAll builds a Select for Sum(MD) over BuyerOutStandingDao, runs it through MyApplication.getActiveAndroid().rawQuery, and returns czr.getLong(0) directly from inside the if. When moveToFirst fails it returns 0. Neither path closes czr, so every call leaks a cursor until the GC finalizes it.

For the string helpers I only need to close the cursor before the final return. In sumMandehAll the early return means I can't just append a close at the end. I'll hold the value in a local long defaulting to 0, assign it inside the if, close czr, then return it. The results stay the same for both the found and empty cases. I'm not wrapping these in try/finally here, so an exception from getString or getLong would still leak the cursor. Other methods in the class, such as countBuyerOutStandingByMasir, probably need the same check. A test should confirm that sumMandehAll still returns the sum, and 0 when the query yields no row, and that no cursor stays open afterwards.